Media buttons from headsets, Bluetooth devices and the lock screen act wrongly: any key press toggles playback. A skip button can stop the stream, and a dedicated play or pause key can do the opposite of what it says. Play/pause and the headset key should toggle. Play should only start playback, pause and stop should only stop it, and other keys should leave playback alone.

The media button callback now sends every ACTION_DOWN to service.onBtnPlay(), whatever the keyCode, so next and previous toggle the player. The branches meant for play and pause compare KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE against action rather than keyCode, so they never match a real event. Even if they did, they would call the same toggle with no check of the current state, which means play could stop a running stream.

I'll restrict the first branch to KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK. The other branches will test keyCode and also require ACTION_DOWN, so a key-up cannot fire them a second time. I'll keep onBtnPlay as the only way in, since it already handles starting and stopping. Play will call it only when service.state == 2, and pause or stop only when state is not 2. That reads 2 as the stopped state, which I should confirm in PlayService. A test should check that skip keys change nothing, that play while playing and pause while stopped do nothing, and that key-up events are ignored.